The color picker adapter is hard to read because its parameter names mislead. getItemViewType takes "view1", getItemId takes "view", and onBindViewHolder takes "view" and "i", though these are positions and holders. The view-holder factory names its parent RecyclerView "colorViewHolder". The bind method also copies the activity into a needless local called dialogHost. Rename things to say what they are, with no change in behaviour, so the adapter reads like the others being tidied alongside it.

In this adapter the integer passed to getItemViewType and getItemId is a position, and both methods just return it, yet it is called view1 or view. The factory method e receives a RecyclerView and names it colorViewHolder, then passes it as the parent to inflate with attachToRoot false. onBindViewHolder gets the holder as view and the position as i. It copies this.activity into a local, dialogHost, only to load the animation and resolve colors[i] through its resources. None of these names describe the values. That is the whole problem: the code is misleading, not wrong. The sibling adapters (BackgroundFrameAdapter, FrameAdapter2, FilterAdapter, AlbumAdapter) are getting the same renames to position and parent, so this one should match them.

I rename the integers to position, the RecyclerView to parent, and the bound holder to holder. I drop dialogHost and read the activity field directly, which is the same object, so behaviour does not change. The cast to ColorViewHolder stays, as do the animation, the resolved colour, and the ColorPickListener built with that colour. The doc comments already talk about positions, so they can stay. I keep the odd method name e because other code probably depends on it and renaming it is a separate concern. No new test logic is needed. An existing or simple bind test should still show that each position sets the background to the resolved colour and that getItemId and getItemViewType return the position.